Toggling dark mode in the browser does not restyle the page the user is already looking on. The color-scheme script runs, but the site's dark style is not injected. Switching the theme should restyle the open page in place and redraw it right away, without a reload.

In WebViewConfigurator's invoke path for the dark toggle, I first run an evaluateJavascript snippet that sets colorScheme on the document element, wrapping failures in ResultKt. Then I read WebDarkMode.enabled and call WebDarkMode.apply with the view, its current URL and the dark flag, and finally post PostAction kind 0 so the view invalidates. Two calls here need to change. The page's dark stylesheet should be injected through SiteUtils.INSTANCE.injectDarkStyle, with the same view, URL and flag. The failure wrapper should be ResultKt.createFailure rather than the unclear g. The local darkModeEnabled is unused as far as this block goes, so I only retype it to SiteUtils and leave it otherwise alone.

BrowserView.setExtraHeaders now runs WebViewConfigurator(headers, 1).invoke(this) instead of just storing the map. That means this block runs on every toggle update from the container's AndroidView. The injection therefore has to hold up against repeated calls and a null URL, and I still need to check how injectDarkStyle handles both. A Robolectric test should switch dark mode from settings and check that the page gets the dark style and is redrawn.